The paged chat list sometimes flashes empty or shows stale messages. This happens when its data source is invalidated while a page is still loading, and a list from that outdated source still reaches the UI. Only the list from the current, valid source should be delivered, and page states should be emitted one at a time, in order.

Today the page runnable is first run on the background executor. It stops early if the emitter is cancelled. Otherwise it builds a list from the current source, resets the callbacks, attaches a weak callback, and always calls emitter.onNext. The runnable is held in page[0] and probably gets re-posted when the source is invalidated, so two runs can overlap. A run whose source was invalidated during loading can then emit a list that may be empty after its newer replacement was queued, or even after that replacement was emitted.

I will wrap the whole body in a lock on the page array so runs are serialized. I will also skip onNext when source.isInvalid() is true, because the invalidation has already queued the next run. A test should invalidate the source mid-load and assert that only the list from the valid source is emitted.